The helper class named GameTypeChecker is misnamed. It handles more than type checks: display titles, play-count formatting, joining names, booking and status/source checks. The name misleads readers. Callers, including the search result adapter's title highlighting, should use a name that reflects this broader status-and-display role, with unchanged behavior.

In SearchResultAdapter the title view shows the game's display title through GameTypeChecker.getDisplayTitle(game), passed into SearchHighlighter's highlightKeyword along with the keyword. The helper class does far more than type checking. Other callers use it for handleBooking, formatPlayCount, joinNonEmpty, isSourceFour, isActiveStatusWithLink and isFromSourceFour, so the name no longer fits. I'm renaming the class to GameStatusUtils rather than splitting it into several smaller helpers. Splitting would spread one rename across many new call signatures. A rename keeps every method signature and behavior exactly as it is.

In this file only the import and the one getDisplayTitle call need to follow the rename. The highlighting call and the giftNum check around it stay as they are. Every other caller has to switch too: PayDialog, the rank and new-game fragments, DiscoverPageHolder and DiscoverFragment. DiscoverFragment imports the class from a different package, so that import needs its own check. Compilation is the main test. Beyond that, a check that search results still highlight the keyword within the same display title is enough.